The nested collection entities on the Virtual I/O Server mapping (link aggregations, media repositories, physical volumes, shared Ethernet adapters, storage pools, trunk adapters, virtual Fibre Channel mappings and virtual SCSI mappings) currently leave their persistence access mode implicit, so the provider has to infer it from the inherited collection and link types. Now that the shared bounded-integer and pattern-list value types are being mapped through their accessors, that inference is fragile. Each of these nested entities should map its own fields explicitly and predictably, so the schema does not change depending on how the provider resolves access.

Each nested static class in VirtualIOServer is a standalone entity with its own table, such as VirtualIOServer_PhysicalVolumes or VirtualIOServer_VirtualSCSIMappings. Each extends a shared collection or links type (PhysicalVolumeCollection, VolumeGroupLinks, VirtualSCSIMappingCollection and so on). None of them declares an access type, so the provider derives field or property access from where it finds mapping annotations in the hierarchy. That works only as long as everything the hierarchy touches agrees.

That agreement is changing. The embeddable value types, including UINT16, PositiveInteger, PartitionID, VLANID, Range, Hours, VirtualIOSlotIndex, SRIOVVLANID, IPAddressList and WWPN2List, are being marked for property access, because their persisted state is probably reached through a getter and setter pair on the generic base and not through a plain field. At the same time the attribute overrides on ManagedSystem and PhysicalFibreChannelPort are moving from "value" to "value.itsValue", so the column now binds to the nested property. Once embeddables state their own access mode, the default for the owning entity is no longer something I want to leave to inference. A provider could probably pick property access for the whole entity, or complain about mixed placement, and then try to map every getter on the large generated classes.

The smallest and clearest fix is to pin field access on each nested entity, at the class level. Moving annotations onto getters, or adding an explicit access annotation to every inherited field, would touch far more generated code. It would also risk changing column names. A class-level marker keeps the current field-based mapping exactly as it is and only makes it explicit. The same treatment goes to the matching nested entities elsewhere: SystemIOConfiguration's AssociatedSystemVirtualNetwork, PhysicalFibreChannelPort's PhysicalVolumes and ManagedSystem's AssociatedIPLConfiguration. VirtualSCSIMappings uses tab indentation, unlike its siblings, and I match that locally. SharedEthernetAdapters has its annotations in a different order, which doesn't matter. The file probably already imports Access and AccessType, but that still needs a check. If it doesn't, the imports have to come along.

One edge case: fields inherited from the non-entity collection superclasses. Those only persist if the superclass is itself a mapped superclass, and field access on the subclass doesn't change that. I should confirm the superclasses don't rely on property access. Otherwise this would silently drop columns.

A test should bootstrap the persistence unit and check the generated schema. Each VirtualIOServer_* table should keep its existing columns. The embedded bounded integers should land in the expected single column. A round-trip persist and load of a VirtualIOServer with a few of these collections populated should return equal objects.